When the news navigator opens a gallery that has no photos, it should show the gallery's web page inside the app. Today that in-app web page cannot get its dependencies from the app's graph, so the fallback is broken. It should open in place, titled with the galleries label and loading the gallery's page.

The app component builds a map, injectorFactories, from screen classes to injector factory providers. It already has entries for the gallery activity, VbzHomeNewsFragment and LatestNewsFragment. app.ui.fragment.WebViewFragment has no entry. The navigator probably uses that fragment for comments, a gallery's page and an article's link, so it cannot be injected when the navigator attaches it. A gallery without photos lands there.

I register WebViewFragment in the map and reuse the existing TeamHeaderInjectorFactoryProvider from app.di.factory2, passing it the component, rather than writing a new inline lambda. That choice is only correct if that provider really builds a members injector for WebViewFragment. Its name is unclear, so I still need to check what it injects. I also add a short comment listing the pages the fragment serves.

The Robolectric test gives a gallery an empty photo list and hosts it in a FragmentActivity that contains root_frame. It then asserts three things. No activity starts. The reactions label reads the galleries string. The WebView's last URL ends with html/inbeeld/?uid= followed by the gallery id.